Hilt-injected views, such as the injected web view, have no way to obtain their component through the component holder. Today it only supports application-level and fragment-level components. Views need the same holder so they can get their dependencies the way fragments already do.

ComponentHolder implements DataProvider and wraps a GeneratedComponentManager. It already has a constructor taking a Fragment that builds a FragmentComponentManager, and it imports ApplicationComponentManager and ComponentSupplier, probably for an application-level constructor. Nothing accepts a View, so an injected web view has no way to get its component through this holder. I want to add a constructor that takes a View and wraps a ViewComponentManager. This matches the existing pattern, where each constructor picks the right Hilt manager, and the rest of the class can keep delegating to the manager without changes.

I pass false for the second argument. As I read ViewComponentManager, that means the view is not tied to a fragment, so its component comes from the activity context. That fits a web view that may live outside any fragment. If the view actually sits in a fragment and needs fragment bindings, this choice needs another look. The code that builds the web view still has to use the new constructor. A test should check that a holder created from an injected view returns that view's generated component.